The shared loading, error and shimmer state layout that many list and detail screens include is bound through a generated class named ProfileContentBinding. The name suggests profile content and confuses anyone reading those screens. The state layout should carry a name that says what it is, and every screen that uses it should keep compiling and behaving as before.

Each fragment here overrides getStateBinding() and returns the included state view from its own binding: errorBinding in HistoryListFragment, and fields like layoutState, viewState or footerItem in the other screens. The return type everywhere is ProfileContentBinding. That class is generated from the layout file's name, so the misleading name comes from the layout resource itself and cannot be changed per screen. I plan to rename the layout so that data binding generates LoadingErrorShimmerBinding. That fixes the name at its source and avoids wrapping or aliasing the old class.

Because the class is generated, every import and every getStateBinding() signature has to move in the same step. That includes the base fragment's declaration, which still needs a check, and probably every layout that includes the file. The include ids such as errorBinding stay unchanged, so only types move. HistoryListFragment keeps its nullable return. Nothing should change at runtime, so a full build is the real test, plus a quick check that loading and error states still appear.